The habit destination's content asks ViewModelResolver for the view model of kind 2, HabitViewModel2. The resolver has no case for that kind, so it throws "no view model of kind 2" and the screen cannot open. The resolver needs to supply HabitViewModel2 from the Koin scope.

Right now ViewModelResolver maps kind 0 to AuthViewModel, 1 to app.habit.TemplateViewModel, 5 to HabitStateHolder, and 13 and 14 to CategoryViewModel. Every other kind falls to the else branch and throws IllegalArgumentException. ComposableEntry remembers a ViewModelResolver(koinScope, 2) and casts its result to (CreationExtras) -> HabitViewModel2. So the first time the factory runs, it hits that exception. The fix is to add a kind 2 branch that calls scope.get<app.habit.HabitViewModel2>(). That matches how the other kinds resolve through the Koin scope, and it keeps resolution tied to the remembered scope instead of building the view model directly. The class doc also needs updating: it should no longer list 2, 5, 13 and 14 as pending, and should say that only kind 12 (the profile's AccountViewModel) joins later.

HabitViewModel2 probably needs a definition in the Koin modules, otherwise get fails at runtime. I still need to check that. Kind 12 keeps throwing for now. A test should resolve kind 2 against a scope that has HabitViewModel2 defined and check the instance type. It should also confirm that an unknown kind still throws with the same message.